The message screens' onCreate code is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers the expected view type, and they trigger redundant-cast warnings. Please clean them up across all message activities without changing behavior.

In MissYouMessages.onCreate, the Toolbar, the toolbar_title TextView found through tb.findViewById, and the JazzyListView are each fetched with a manual cast. With the generic findViewById in the support library, the return type is inferred from the assignment target. That makes these casts noise, and they show up as redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type still fails at the assignment, just as it does now. The lookup order also stays the same: the toolbar, then setSupportActionBar, then getSupportActionBar.

I could keep the casts and suppress the warning, but that leaves the clutter in place. Instead I apply the same edit to every sibling activity that shares this pattern, including any FloatingActionButton lookups. I assume the project compiles against an API level and AppCompat version that have the generic signature, and that still needs a check. There is no logic to test. A successful build and launching each screen to confirm the toolbar title and list still appear are enough.